In CitySelectorFragment, the local list of saved addresses read from AppSettings has a name, addressBeans2, that says nothing about what it holds. That makes the city-code request logic harder to follow. Give it a descriptive name without changing how the request behaves.

When LocationService.getAdCode() is non-empty, the fragment reads AppSettings.INSTANCE.getAddressList2() into a local called addressBeans2. It builds a list of integer city codes with the located city at index 0, then each saved address's ad code. That list is passed to SelectCityViewModel.requestData. The "2" suffix probably just echoes the getter's name, and it says nothing about what the list holds. I'll rename the local to savedAddresses and update the for-each loop that uses it. The getter keeps its name, because renaming it would reach into AppSettings and its other callers. The same kind of cleanup is going on elsewhere, for example the pair variable in AlertDetailFragment.

Behaviour must not change. The empty-ad-code guard stays, so the list keeps its old items. The located city still goes first, since SelectedCitiesConsumer names entries by position. Integer.parseInt still throws on a non-numeric code and cancels the request. The variable is local, so nothing else needs to change. A test would only need to confirm that requestData still receives the same ordered codes.